The action dispatcher still sets options through vague names, useFlag and flag, that say nothing about what they control. It should set the navigation-bar visibility and hide-animation options by the names the options class and the JS nav-bar handler use, so everything builds against one vocabulary.

Each dispatcher method builds a fresh WebViewOptions and hands it to dispatcher.configure. dispatch sets useFlag to true. dispatchWithFlag clears useFlag and passes mode into flag. dispatchWithMode only sets barColor. The options class is being reworked to declare showNavBar as a nullable Boolean and animateHide as a plain boolean, and SetNavBarHandler is moving to the same names. The two generic fields here clearly mean nav-bar visibility and hide animation, so I rename them in place. I also update the Javadoc so it names the real fields. The method names and the mode parameter stay as they are, to avoid touching callers.

One subtlety: showNavBar is boxed, so its default is null, not false. dispatchWithMode therefore leaves visibility unspecified rather than hidden, and its comment should just say "defaults". Tests should pin three things. dispatch yields showNavBar true with animateHide false. dispatchWithFlag yields showNavBar false with animateHide equal to mode. dispatchWithMode leaves showNavBar null and animateHide false. Other users of the old names probably exist and still need a look.